Several rewarded-video entry points tell the game the ad succeeded before the ad has run. For CJQQ's Skin, Bonus, DoubleReward and StarGift, TQCCQ's SignIn, Reborn and WinLevelGame, and the four aotekingofthesky Video* ids, Unity's AdvertisementControl gets FinishAdvertisement and/or YMSDK gets onResult(15) as soon as the ad is requested. So a failed ad can still grant the reward, and a successful one reports twice. Each of these ids should report exactly one outcome, matching what actually happened: finish and 15 on success, or fail and 13 on failure.

Right now each of these switch cases calls oppoVideoAd.init with its placement id and reports straight away. In CJQQ, Skin, Bonus and DoubleReward send UnitySendMessage("AdvertisementControl", "FinishAdvertisement", "") and then YMSDK.getInstance().onResult(15, "") in the same call. StarGift only does onResult(15) on the calls where clickCount % 3 == 0. TQCCQ's SignIn, Reborn and WinLevelGame call onResult(15) after init. The four aotekingofthesky ids, VideoDoubleRewards, VideoFreeJewel, VideoFreeCoin and VideoFreeReborn, send FinishAdvertisement before init is even called. None of these reports depends on what the ad does.

The cause is that the outcome is reported twice, from two places. The video ad flow probably reports the real result itself: finish and 15 when the reward arrives, fail and 13 when it doesn't. The existing TQCCQ test already expects one FinishAdvertisement from a successful show, and the failed Lottery case expects FailAdvertisement plus 13. So these eager calls add a second success on top of a real success, or contradict a failure. The game side can't tell which message to believe, and on failure it has probably already granted the reward.

The fix I want is to delete the eager reports and let the ad callback be the single source of truth. An alternative the code hints at is moving the report into some conditional here, for example the clickCount gate in StarGift. But this method returns before the ad finishes, so nothing in it knows the outcome. Keeping any report here would just duplicate or contradict the callback. StarGift keeps its every-third-call gating; only its onResult goes. Its comment loses the lines about onResult and about not sending FinishAdvertisement, since neither applies once no case reports anything. The CJQQ comment should then say that these cases only call init and that OPPOVideoAd reports the outcome. The TQCCQ comment that singled out SignIn, Reborn and WinLevelGame, and the aotekingofthesky comment about sending Finish before init, both become false and should go.

Edge cases: ids that never call init, such as StarGift on calls that aren't every third, now report nothing at all. That seems correct, because no ad was shown and there is nothing to reward. The "on every channel" wording in the old comments suggests these switches run regardless of channel selection earlier in the method. So the removal affects every channel, and I should confirm the callback path reports on all of them rather than assume it.

The XM variant has the same pattern. In OPPOShowXMAd, Video, Reborn and WinStart send FinishAdvertisement right after XMOPPO.startShowAd returns, and a comment there admits that getRewards can send it again, or that a Fail can follow the Finish. Those three sends go as well, along with that comment, so both classes behave the same way.

Tests should pin down the single-report contract. The existing TQCCQ success test should expect one "onResult: 15" instead of two. The failure test should run TQCCQ Lottery, CJQQ Skin and aotekingofthesky VideoFreeJewel after the activity is finished, and expect exactly three FailAdvertisement messages and three "onResult: 13", with no Finish or 15 mixed in. For the XM class, a test that shows Video successfully and then Reborn after finish should see exactly one FinishAdvertisement followed by one FailAdvertisement.